The proxy server code carries needless clutter: temporary local variables that are assigned and then immediately returned or copied elsewhere. This makes it harder to read and review. The goal is to tidy these spots without changing how requests, ranges or responses behave.

In ProxyServer, the range-handling path parses the length string into a local, length2, and then copies it straight into contentLength. The request-building method stores builder.build() in a local only to return it. handleLiveStream does the same with the result of handleFixedLengthRequest. None of these locals is used anywhere else, so each one adds a line and a name without adding meaning. I'll fold them away by assigning the parsed value directly and returning the expressions directly. The same cleanup suits the Kotlin file explorer, where `?: null` is redundant and a second RecyclerView lookup repeats the first one. Those edits go alongside this one.

Behaviour has to stay the same. Long.parseLong still runs inside the same try block, so a malformed length fails just as it did before. The order of evaluation does not change either. Existing tests for range and full-length responses should keep passing. If there is no test yet, a useful one would check that contentLength matches the header length for both ranged and non-ranged requests.